In the lounge venue list, venues whose sold-out flag is missing from the response cannot be opened. They are priced and not sold out, but tapping them does nothing. The club and all-venue lists have the same problem. A missing sold-out value should count as "not sold out", so any priced venue without a "1" flag opens table selection.

Separately, the lounge screen can keep showing its "not found" message after lounges do arrive. A venue with no type can also break the lounge filtering. Both should be handled cleanly.

The row click handler in the lounge adapter has two modes. In invite mode it opens invite table selection. In normal mode it requires a non-null price other than "0", a non-null getSoldOut(), and a sold-out value other than "1". That null requirement is the bug: a venue with no sold-out flag is treated like a sold-out one. I'll change the condition to allow either a null getSoldOut() or a value other than "1". The comment above it describes the old rule, so it needs updating too. ClubVenueFragment and AllVenueFragment have the same guard and comment, so I'll fix them the same way to keep the three lists consistent. I'm changing the condition rather than defaulting soldOut when the response is parsed, because that parsing may feed other screens I haven't checked.

In the parsing loop, Typestr.equals("Lounge") will throw if a venue has no type. I'll flip it to "Lounge".equals(Typestr), so a null type just skips the venue.

When the filtered list is non-empty, the adapter is set, but txt_message_loung is never hidden. If an earlier empty load made it visible, it stays on screen above real results. I'll set it to GONE in that branch.

Tests should cover these cases:
- A priced venue with a null soldOut opens table selection.
- soldOut "1" and price "0" still block it.
- A null type is skipped without a crash.
- The message is hidden when lounges exist.